The resume search test that searches by keyword types "Java" into the keyword tab as soon as the search screen opens. Because the tab may still be loading, the test can be flaky. The test should wait for the tab to be ready first, so the search result it checks can be trusted.

Right now resumeDatabaseIsSearchedByKeywordAndByNumber opens Ying_JianliSousuo, takes tab 0's view, and writes "Java" into evKeyword right away. Then it clicks btnOption and expects exactly one resume in Ying_JianliGuanli.resumeList. The keyword tab is a Ying_Guanjianci, and that fragment has an isLoading() state. It probably fills its view or fields in the background. If the text is set while it is still loading, the finishing load can overwrite or ignore it, and the count assertion then fails intermittently.

I cast tab(s, 0) to Ying_Guanjianci and call idleUntil with a condition of !keyword.isLoading() before touching the view. This is better than adding a fixed delay, because it waits on the fragment's own signal and does not guess at timing. It also keeps the rest of the flow the same. I still need to check that idleUntil exists in this test class or a helper it uses. I also need to check that tab 0 is always a Ying_Guanjianci, or the cast throws. The test should pin down that a single "Java" match comes back once loading has finished.